The DartSide test harness lets a script launch MainActivity, call Flutter channels and wait, but it cannot act out several things a real user or the system does. A script cannot send the app an in-package broadcast with extras, cannot leave the app and come back, and cannot grant permissions the app asks for. Dart's request to create a platform view gets no answer, and a PrintStream launch cannot pass a launch intent. Also, an ordinary started service at the front of the queue stops later IntentServices from ever running. The script should support "broadcast", "background", "foreground" and "grant", with each service start and stop reported as a JSON line.

Today DartSide wraps an ActivityController for MainActivity. `call` sends a method to a channel through the FlutterView and writes the reply as a JSON line. `runLoopers` idles the main looper and then runs any IntentService the app started. The script reader knows "wait" among its commands and otherwise treats a line as a channel call. `launch(PrintStream)` always passes a null intent, so a test that needs to start the app from a particular intent cannot print to a stream. I'll add `launch(Intent, PrintStream)` and have the old overload delegate to it.

The queue handling has a real bug. `runStartedIntentServices` peeks at the next started service and returns as soon as that service is not an IntentService. It never takes the entry off the queue. So one ordinary service, such as a foreground service the app starts when it goes to the background, blocks every IntentService behind it forever. I'll dequeue first and then `continue` past anything that is not an IntentService. That drops ordinary services from the queue, which is acceptable only because the new background step picks those up before `runLoopers` runs.

For leaving the app I'll pause and stop the controller, then go through the started-service queue myself. I can't reuse the IntentService path, because a normal service has to be built with `create().startCommand` and kept alive until something stops it. I'll keep each one in a map by class name. For each, I'll emit a line with "service" and "started", and if the service called startForeground, a "notification" object with its title and text, since that is what the user would see. The loop stops at the first IntentService or at an intent with no component, and leaves those to `runLoopers`. Coming back restarts and resumes the controller and drains the stopped-service queue. A stop is reported and the service destroyed only if it matches one I started, so stops for services I never built stay silent.

I'll model permissions as the user's standing intent rather than a reply to one dialog. `grant` records the permissions and runs the loopers. On every looper pass I check the activity's last permission request. I answer it only if it is new, not the one I answered last time, and only if every permission it names has been granted. Answering means granting them on the shadow application and calling `onRequestPermissionsResult` with PERMISSION_GRANTED for each. Because the check runs inside `runLoopers`, a grant given before the app asks still takes effect once it asks. A request that includes anything not granted simply waits.

A broadcast goes out through the activity and is limited to the app's own package. Extras go into a Bundle. A list whose first element is a string becomes a String array, and any other list becomes an int array. That means an empty list becomes an empty int array, which is an edge case worth knowing about. The "$bytes" form probably depends on the existing `fromJson` handling and needs a look. For platform views, Dart's "create" on flutter/platform_views is the engine's own channel, so sending it through `invokeMethod` probably would not reach a factory. Instead I'll call `createPlatformView` with the view type and id, and reply with the id on success or with an error naming the missing factory.

Tests should pin down these behaviours. Broadcast extras should reach a receiver with the right types. Going to the background should print the started line and notification, and coming back should print the stopped line. A permission request should be answered only once, and only when all of its permissions are granted. An ordinary service ahead of an IntentService should no longer block it. The Start and calendar tests are changing alongside this and probably exercise parts of it.